Module services don't agree on a shared lifecycle contract. UserModuleService imports its ModuleLifecycle from one package, while other services import theirs from elsewhere. Login-state changes can't reach modules through a common path. Each module should get login notifications through the same contract.

UserModuleService imports ModuleLifecycle from moduleapi. Its onLogChanged is a plain function, not an override, so anything dispatching through the interface never reaches it. AccModuleService has the same problem, with a different import from lifecycle. I want every service on the single interface in app.service. That interface declares onLogChanged with an empty default, so ServiceManager.notifyLogChanged can loop over all registered services. I could add onLogChanged to the old interfaces instead, but that would keep two contracts alive.

So onLogChanged becomes an override here. It stays empty, meaning login changes remain a no-op for this module. onLoad and parseWebScheme must still match the new signatures. The parseWebScheme body also reads AppUtils.currentActivity instead of calling getCurrentActivity(), following the property-style accessor used elsewhere. A test should check that notifyLogChanged reaches each registered service, and that UserModuleService compiles against the new interface.